PrivacyPolicyDialog carries boilerplate that does not read like hand-written Java. It uses empty-parenthesis annotations such as @Override() and @NonNull(), plus a Kotlin Intrinsics null check on the inflated binding. It should be tidied into plain idiomatic Java without changing behaviour, matching the cleanup going on in the adapters.

Today the dialog annotates bindListeners, inflateBinding and setupContent with @Override(), and inflateBinding also with @NonNull(), written with empty parentheses. Java accepts this, but it is noisy and unlike the rest of the code. inflateBinding also stores the result of PrivacyDialogBinding.inflate(getLayoutInflater()) in a local, runs Intrinsics.checkNotNullExpressionValue on it, and then returns it. A generated binding's inflate probably never returns null, so that check adds a Kotlin runtime call to Java code and buys nothing. The method is already marked @NonNull, which documents the contract.

I'll drop the parentheses on the annotations and return the inflate call directly. This is the same simplification being made in ToolAdapter, XingAdapter and HeathAdapter, where the onCreateViewHolder bodies are tidied the same way. The method bodies otherwise stay as they are. Once the change is in, I should check whether any Intrinsics usage is left in this file, so that a now-unused import can go. No behavioural test is needed. Opening the dialog and confirming the agree and disagree buttons still respond is enough.